GtItemCreateActivity still depends on the old Android support library and on the legacy de.greenrobot EventBus. Its bus calls go through unclear single-letter methods such as EventBus.a().a(this). The project is moving to AndroidX and to the current org.greenrobot EventBus. This activity should build against both and keep its behaviour: register for events while it lives and close when the create-cancel dialog confirms.

Right now the activity imports FragmentManager and FragmentTransaction from android.support.v4.app and Toolbar from android.support.v7.widget. It registers with EventBus.a().a(this) at the end of its setup and unregisters with EventBus.a().c(this) in onDestroy. It receives DialogCreateCancelConfirmedEvent through a plain public onEvent method and calls finish(). The legacy bus finds handlers by the onEvent naming convention, but org.greenrobot.eventbus only delivers to methods marked @Subscribe. Swapping the imports and calls without annotating the handler would compile, yet registering the activity would then throw because it has no @Subscribe method. So I map the opaque calls to EventBus.getDefault().register and unregister and annotate the handler. I use the default threading mode, which should match the old convention's posting-thread delivery. The AndroidX classes are drop-in package renames here, and the other activities and views in the batch get the same treatment. The build setup probably needs the AndroidX and new EventBus dependencies, which I still need to check.

The register/unregister pairing matters. The new bus throws when registering a subscriber that has no @Subscribe methods, so missing the annotation would crash rather than just fail quietly. A test should launch the activity, post DialogCreateCancelConfirmedEvent, and assert it finishes. It should also confirm that the activity is no longer subscribed after destroy.